The Tu Coin top-up page in the app always loads from the fixed pay path. When the network layer switches to an alternate host, this page is left behind and can fail to load. It should open on whichever host the app's networking is currently directed to.

Right now getPageUrl in TutuUserTuCoinActivity builds the URL from TutuNetApi.getPayPath(TU_COIN_PAGE) and appends the top-up parameters from getTuCoinTopupParmas. API calls probably get their host rewritten inside the Retrofit layer. This web page is loaded directly by TutuWebActivity, though, so it never goes through that layer and keeps the original host. I plan to pass the base path through RetrofitFactory.redirect before the query string is attached. That way the page follows the same host mapping as the rest of the networking, and I don't copy that mapping into this activity.

I only redirect the path and not the full URL, so the query parameters stay as they are. I still need to check that redirect returns its input unchanged when no redirect is active, and how it treats a path that has no scheme. Other web activities that build pay URLs probably need the same fix. A test should confirm the redirected host shows up in getPageUrl while the parameters are preserved.